The radio form's binding fields have positional names: firstEdit, firstRadio, secondRadio and secondEdit. They say nothing about what each view holds. Code that uses them, such as the secure element screen and its tests, is hard to read. It is easy to mix up the APDU input field with the ATR display, or the USB radio with the NFC radio. The fields should carry names that describe their role.

In the radio form binding, the four views are named by position. The activity uses firstEdit as the APDU input and as the place where the response is shown. It checks firstRadio when a USB reader's ATR arrives and secondRadio when an NFC card is selected. It writes the ATR hex into secondEdit, which is read-only but selectable. With names like these, a reader of sendApduFromInput has to remember which radio means USB and which means NFC. I'll rename the fields to match their roles: messageInformation for the APDU text, reader1 and reader2 for the two reader indicators, and readerEditText for the ATR field. I'll rename the matching constructor parameters and assignments too. I am not adding new views or reordering anything. The constructor takes several arguments of the same type, so the parameter order has to stay exactly as it is, or views would be swapped silently.

Every reference has to follow the new names. That means the activity's setup, its ATR callback, sendApduFromInput and showSelectedCard, plus the console tests. The button form binding gets the same kind of cleanup. The layout ids behind these fields probably need the same names, and I still need to check that. The existing tests should pass unchanged apart from the names. They already cover the ATR shown for a plugged reader, reader1 being checked, the APDU round trip through messageInformation, and reader1 clearing after the console is reopened.